The insert methods in PND50BisService that write PND1A, PND1AS, PND2, PND2A, PND3 and PND53 master, summary, detail and detail-tax records swallow every failure. When an insert fails, the method prints a "Rollback Exception Error" line to the console and returns normally. The caller cannot tell that nothing was saved, so it carries on and reports success while the data is missing or incomplete. These methods should report failures to their callers, so that a failed save can be detected, shown and handled instead of passing unnoticed.

Each of these static insert methods follows the same pattern. It builds a ResourcesFactory from config/config.xml, creates a Day for today, and opens a connection and statement inside a try block. The catch on Exception only prints "Method <name> : Rollback Exception Error : " plus the exception to System.out. The finally closes con and stmt, and any error during that close is ignored. Every method is declared void with no throws clause, so no caller can ever learn that the work failed.

The cause is the catch block itself. It logs and then falls through, so the method returns as if it succeeded. The message mentions a rollback, but I shouldn't assume one actually happened in every method. The point is that the caller's flow continues either way. For a tax filing pipeline that writes master, summary, detail and tax rows in sequence, this can leave partial data behind with no signal at all.

I am going to rethrow the caught exception after the println and add throws Exception to each signature. This keeps the existing console logging, which operators may rely on, and it leaves the finally cleanup as it is, since finally still runs when the exception propagates. I considered wrapping the exception in a RuntimeException to avoid touching signatures. I decided against it because the file's methods already deal in plain Exception, and declaring it makes callers handle it on purpose instead of hitting it by surprise. Returning a boolean status would be another option, but that would need every caller to check a flag it currently ignores, and it would throw away the exception detail.

There are a few edge cases. Because the catch is on Exception, rethrowing e needs the broad throws Exception clause. A narrower declaration would not compile unless Java's precise rethrow typing lets it through, and I won't rely on that. The finally block closes con before stmt and swallows any error from closing. That order is odd, but it is not part of this problem, so I'll leave it. Closing errors still won't mask the real exception, because they are caught inside the finally. insertPND2ASumBis prints the name insertPND1ASSumBis in its message. That misleads anyone reading the log, and I'm noting it rather than fixing it here.

The larger follow-on is at the call sites. Every caller of these twenty-odd methods must now either catch Exception or declare it. That probably means the servlet, action or batch code that drives the PND filings, and each of those needs a look to decide what a failure should do there: show an error, stop the remaining inserts, or undo the earlier ones. I need to go through them all, since none will compile until they deal with the new checked exception.

A test should force an insert to fail, for example with a bean whose data violates a column constraint or with an unreachable database. It should then assert that the method throws instead of returning normally, and that the log line still appears. A second test should check that a valid bean still inserts without throwing, so the happy path is unchanged. At the caller level, a test should confirm that a failed master insert is reported and does not show up as success.